Every time the shake settings screen opens, its enable box shows as unchecked and the vibrate, play-only and seek controls are greyed out, even when shake is already on. The screen should show the stored shake setting, so users do not think it was lost or have to re-enable it.

Right now the setup code forces the enable checkbox to false and disables the seek control plus the vibrate and play-only checkboxes. The screen never reflects Options.shakeEnabled, so a user who turned shake on sees it off again on return. Because the checkbox is wired to the listener before setChecked runs, calling setChecked(false) on an already-unchecked box probably does not fire onCheckedChanged, and nothing re-enables the dependent controls.

I'll seed the checkbox from Options.shakeEnabled and set the dependent controls' enabled state from that same value directly. I won't rely on the listener firing, since setChecked on a box already in that state may not call it. Whether onCheckedChanged also writes back to Options or does extra work still needs a look. A test should open the screen with shakeEnabled true and with it false, and check the checkbox state and the enabled state of all three dependent controls.